The per-piece write result says which command, piece and piece count it belongs to, but not which push it belongs to. A push's result can't be routed back to the setting that sent it, and a file upgrade can't tell when its last piece is written. The result should carry the push's identity, whether anyone is waiting for it, and a position that makes the last piece obvious.

Today CharacteristicWriteResult holds cmd, a zero-based index, count and a success flag. That is too little for the new push flow. PushLogic sends one setting at a time and matches results by the setting's message key, which LSDeviceSyncSetting now hands out. A bare cmd can't tell two pushes of the same command apart. I'll add the message key as a constructor argument and expose it. isNeedCallback is true only when the key is non-null, so writes nobody waits on can be skipped. I won't change the meaning of getIndex. Instead I'll add getPacketIndex, which counts from 1, and getPacketCount. That way OtaPlugin can compute progress and detect the last piece with a plain equality.

The constructor signature changes, so every place that builds a result must now pass a key or null. I still need to check those call sites and the code that forwards the results. Tests should cover three things: getPacketIndex equals index plus one, the last piece's getPacketIndex equals getPacketCount, and a null key makes isNeedCallback false.